HistoryFragment carries leftover noise: an explicit cast to LoginResult.Shop on the first shop of the logged-in user, an import that exists only for that cast, and a spelled-out type argument on an empty list. The generic types already make these redundant. The code should read cleanly without them, and its behaviour should stay the same.

When HistoryFragment builds the history request, it casts the first element of activity.user.getListShop() to LoginResult.Shop before reading shopId. The LoginResult import appears to be needed only for that cast. On a failed load the fragment clears the adapter with new ArrayList<HistoryResponse.Voucher>(), naming the type argument even though the parameter of adapter.updateData already fixes it. I am doing the same kind of tidy-up in HistoryImp, where Result becomes Result<HistoryResponse>, and in VoucherFilterFragment, ReviewVoucherFragment and LoginActivity.

The cast is only redundant if getListShop() returns a typed list of LoginResult.Shop. I still need to check that declaration. If it returns a raw List, dropping the cast will not compile, and the fix belongs in that signature, not in a kept cast. The diamond depends on updateData taking a list of HistoryResponse.Voucher, so its signature needs a look too. Once the cast is gone, I confirm nothing else in the file uses LoginResult before removing the import. Nothing changes at runtime. A successful build is the real check, and any existing test of the empty-result path should still see the list cleared.